Test teardown only signals cancellation of the coroutine scope and returns at once. Coroutines may still be running while the backend stub is stopped or the database is closed, which makes tests flaky. Teardown should wait until the scope's coroutines have actually finished.

In TestApp.after(), scope.cancel() only requests cancellation of the scope's SupervisorJob and returns immediately. Coroutines on Dispatchers may still be unwinding, or in the middle of a call, when stopBackend(backend) runs right after. The @After methods of the repository and view-model tests do the same and then call database.close(), so a collector or write can probably touch a closed database or stopped backend and fail the next test at random. The fix is to cancel and then wait: runBlocking { scope.coroutineContext.job.cancelAndJoin() }. The job extension gets the scope's Job, and blocking here is fine because teardown already runs outside any coroutine.

A child that ignores cancellation would now hang teardown rather than leak, and that is the failure I want to see. The same change belongs in every test teardown that cancels a scope before closing resources. FilterViewModelTest also needs to retry setQuickFilter inside idleUntil, because the repository's first load of the stored filter can overwrite an earlier change. A test should pin down that nothing runs against a closed resource after teardown returns.